The podcast playback service should start cleanly when it is created. Right now its hand-wired player dependencies are mixed up: the wrong factories are used, the session and notification-manager ids look swapped, and the module type matches none of the factories' casts. Creation probably fails with a ClassCastException. I want the service to get a working MediaSession and its notification manager.

In `MediaPlayService.onCreate` the module is an `FtueState`. The player provider is built through `MultiProvider.create` with a nested `ModuleProvider.create`. The session comes from `AppApiFactory` with id 14 and the notification manager from `AppServiceFactory` with id 12. The `ModuleProvider` default branch casts its module to `PlayerDependencies`, and `MultiProvider` case 17 casts to `AudioScope`. So one object can never satisfy both, and the comment warns that the casts on `sessionProvider.get()` fail on a miswired graph. The fix is one module type that everything takes. It holds the service context for the session, notification manager and handler, and exposes the application context for the shared ExoPlayer.

The player is built by `ModuleProvider.createPlayerProvider`. Its id 16 lands in the default player branch. It is fed AudioAttributes from `MultiProvider.create(module)`, which uses id 17. Both `DoubleCheck` wrappers stay. The session moves to `AppServiceFactory` with 14, and the notification manager to `AppApiFactory` with 12. I still need to check that those factories, and `SubscriptionApiFactory`, accept the new module type in their matching branches. A test should create the service and assert that the session and notification manager resolve to the right types without a ClassCastException.